The agent always queries a fixed, built-in cloud metadata server address when it looks up the current availability zone, region ID and VPC ID. Some environments reach the metadata service at a different host, such as a proxy or a test stub, and today there is no way to point the agent there. The profile.micro.service.alibabacloud.meta.server setting should be honoured for all three lookups, with the built-in address kept as the fallback when it is unset or empty. Separately, the config needs an enterprise Sentinel block switch that is off by default.

Right now the same fixed address appears in three places. The no-argument getCurrentAvailableZone passes it to the overload that takes an explicit host, and the region-id and vpc-id lookups build their URLs from it directly. Nothing reads the configured value, so pointing the meta server elsewhere has no effect. ALIBABA_CLOUD_META_SERVER looks like the field that should hold the profile.micro.service.alibabacloud.meta.server setting. I still need to check how, and when, it gets populated.

I'll add one private helper that returns the configured value when it is non-empty and the fixed address otherwise, and call it from all three sites. That keeps the fallback rule in one place, so the three lookups can't drift apart. Reading the field inside each method would repeat that rule three times. The check uses StringUtils.isEmpty, which covers both null and the empty string. A value made only of blanks is not trimmed and would be used as a host. The explicit getCurrentAvailableZone(String) overload stays as it is and still accepts any caller-supplied host. The 500 ms timeouts are unchanged. The caching also stays: a null httpGet result is stored as "", so a failed lookup against a misconfigured host is not retried later.

I'm also adding a public static MSE_ENT_SENTINEL_BLOCK flag, false by default, next to MSE_ENT_SENTINEL. Whatever sets or reads it probably lives elsewhere and needs a look. Tests should pin two cases. With the setting null or empty, the region and vpc URLs and the zone call use the fixed address. With it set, all three use the configured host.